The agent manager cannot talk to a running agent over the ordinary client port. A client that logs in marked as the manager is still treated like any other client, so its requests go through the normal request set. The manager's own requests, such as asking who the agent is and how many clients it has, or ending another connected client, never reach the handlers that should answer them.

Today the client connection turns every incoming header into a request with RequestFactory.create(rq). Before that it refuses a discarded client version unless the request is an update, and it wraps any failure into a Refusal. Login already parses the tags into loginInfo, but nothing records that the peer is the agent manager. So the login handler needs to recognise tag 64 and set a flag on ClientLoginInfo, and the dispatch point has to branch on that flag. I keep the branch inside the existing try so a bad manager request type still becomes a Refusal. I also keep it after the version check, so it is still enforced for the manager.

For manager connections I wrap an AMRequest in a small private Request subclass. The factory already seems to build those from type and flags through createAMRequest. The wrapper runs it on the request content and sends its answer as the result. I mark it RequestDuration.SHORT, on the assumption that manager requests are quick. A separate protocol class would duplicate the login and framing, so I reuse the existing ones. The test should log in one ordinary client plus a manager and check that GetAgentInfo returns the agent name and a client count of 2. It should then check that KillClient on the other id is acknowledged and that the killed client's next request fails.